The dependency module setup binds several singletons under types that no longer match what the rest of the app asks for. When a consumer requests the shared "api_client" HttpClient, the music data source, the podcast catalogue, the iTunes or top-charts APIs, the playback scope or the media library, the lookup finds no matching definition and the app fails at startup or on first use. Each existing provider should be registered under the type its consumers actually request, so every lookup resolves. The set of providers, their qualifiers and their eager-creation behaviour should stay as they are.

Right now this setup lambda registers each singleton with HashCombiner.register and a BeanDefinition. Each BeanDefinition carries the root qualifier, a Kotlin class taken from Reflection.getOrCreateKotlinClass, an optional name, a DefinitionProviders entry and Kind.Singleton. Lookups elsewhere match on that class and name. Several of those classes point at types the consumers no longer use. MusicTrackStore, PlaybackRepository, FavoritesLoader, HttpClientFactory, AppStateHolder, ThemeSettings, PodcastDao, EpisodeDao and EpisodeRepository are what the registrations name today. The code that builds and consumes these objects now works with MusicDataSource, FeedFetcherProvider, a ContextHolder, HttpClient, PlaybackScope, MediaLibrary, ItunesApi, TopChartsApi and PodcastCatalog.

The clearest symptom is the HTTP clients. The definitions code fetches the shared client with scope.get, asking for HttpClient under NamedQualifier "api_client". This module registers both the image-loader client and the "api_client" client under HttpClientFactory, so that lookup cannot match. The other registrations have the same mismatch. A provider builds one type, a consumer asks for that type, but the definition is keyed on a different class. The imports also need to follow the types to where they now live: AppContext in app.core, PlaybackStateHolder in app.playback, and ContextHolder in the context package.

I plan to change only the bound class in each affected registration. Each one keeps its existing DefinitionProviders entry (MUSIC_TRACK_STORE's provider, PLAYBACK_REPOSITORY, FAVORITES_LOADER, API_CLIENT, APP_STATE_HOLDER, THEME_SETTINGS, PODCAST_DAO, EPISODE_DAO, EPISODE_REPOSITORY) and its existing qualifier. I could also rename those provider constants and the local entry variables so their names match the new types. That would spread into the provider definitions and every place that references them, and it would not change behaviour. I am leaving the names alone, though they now read oddly: playbackRepositoryEntry binds FeedFetcherProvider, and podcastDaoEntry binds ItunesApi. The constants could be renamed in a later pass.

One naming clash needs care. The file now imports ContextHolder from the context package, but the favourites provider's type is the ContextHolder in player.decipher. So that registration has to use the fully qualified class name, not the import. Otherwise it would silently bind the wrong ContextHolder. There is also a constraint noted in the comments: unnamed singletons are keyed on class under the root qualifier, so a second unnamed definition of the same class would share that type and qualifier. I still need to check that nothing else in the project already registers MusicDataSource, PodcastCatalog, PlaybackScope, MediaLibrary, ItunesApi or TopChartsApi without a name. The two HttpClient registrations are fine because they carry different qualifiers, the image-loader one and "api_client".

Eager creation stays as it is. Each block still reads module.createdAtStart and adds the entry to module.eagerInstances when it is set, so the set of eagerly built instances keeps the same membership. Beyond this file, the code that consumes these types also needs a look. The provider bodies must return instances of the new classes, and every injection site must ask for the new types. Some of that work is probably already in the definitions and repository code that is moving at the same time, such as TrendingRepositoryImpl now taking a PodcastCatalog.

A test should start the module and resolve each of these types from the root scope. HttpClient should resolve under both qualifiers and give two distinct instances. MusicDataSource, FeedFetcherProvider, player.decipher.ContextHolder, PlaybackScope, MediaLibrary, ItunesApi, TopChartsApi and PodcastCatalog should each resolve with no name. The test should check that the module raises no duplicate-definition override. It should also check that, with createdAtStart on, the eager set holds exactly the same entries as before.